Every screen calls MarginItemDecorator with its own invented argument names: bottomPadding, marginAfter, horizontal, endMargin and others. The same word means different sides on different screens. The decorator's parameters should have one consistent, clearly named vocabulary so spacing is readable and is set the same way everywhere.

In this widget the decorator gets five values. padding_xxnormal goes to bottomPadding and padding_normal to endPadding and startPadding. padding_xxnormal also goes to topVerticalPadding, and padding_xxbig to bottomVerticalPadding. The names don't say which value is spacing between items and which is the outer margin of the list. Other screens use different names again for the same idea, such as marginAfter, between, horizontal or horizontalEndMargin. So the meaning depends on each call site. Keeping ad-hoc aliases would only grow the confusion. Instead I'm settling on two kinds of parameter. The spacing between neighbours is marginVerticalInterelement or marginHorizontalInterelement. The outer edges are extraMarginLeft, extraMarginRight, extraMarginTop and extraMarginBottom.

Here bottomPadding probably means the gap between items, so it maps to marginVerticalInterelement. Start and end become left and right. The two "vertical" paddings become the extra top and bottom margins. The dimension values stay the same. Every other call site of MarginItemDecorator needs the same translation. That includes screens where, for example, "right" or "horizontalEndMargin" really means the horizontal interelement gap. Each needs a careful look so the spacing stays as it is now. SimpleBindingRVAdapter's variable argument is also unified to varId. A test should check that each edge and the inter-item gap get the expected offsets.